The sign-up screen cannot be wired into the app today. Its dependency holder types its providers with an unclear `k.a.a` type. It also imports `ShopsInteractor` from a package the rest of the client no longer uses. As a result, the app's component cannot build the sign-up view model factory from ordinary providers, and the sign-up fragment never gets a factory injected. Sign-up should be constructible and injectable like the other auth screens, so it can be exercised in tests.

`SignUpDependencies` holds five providers, not instances. The view model factory only calls `get` on each when it creates the view model. Each provider is typed as `k.a.a<...>`, which is unclear and is not something the app component can hand over. `ShopsInteractor` comes from `app.client.core.common.domain.interactor`, while the view model and factory are moving to `app.client.core.common.domain.offers`. I'll retype every field and constructor parameter as `javax.inject.Provider`. Then the component can pass `Provider { application }` and the others directly, and the factory's `.get()` calls keep working unchanged. I considered passing plain instances, but that would resolve everything eagerly. The class comment says nothing is resolved until the factory asks, so keeping providers preserves that deferral.

The constructor's parameter order deliberately differs from the field order: application, configurator, cityApi, userApi, localStore. The field names also don't match their types, so the component has to wire by type, not by name. That is where a mistake is easy. Alongside this, the factory has to return `androidx.lifecycle.ViewModel` rather than `g0` and take its `AssistedViewModelFactory` from the new package. The component needs a lazy `signUpViewModelFactory` and a `SignUpFragment` branch in `inject`. A test should open the auth flow and confirm the sign-up fragment gets a working factory. It should also check that each provider lands on the right interactor, for example that cities load through the shops interactor.